The folder summary row shows the wrong data. Its title puts the folder's extra field in brackets, where the folder's item count belongs, and the second line shows a detail field instead of the folder's path. The row should read "name (count)" over the folder path.

Today ItemSummaryBindingImpl builds the title through a helper, A0_2.m, whose purpose is unclear. It appends folderEntry.name and " (", then hands over folderEntry.extra and ")". The detail line takes folderEntry.detail. Both strings go to the views through com.bumptech.glide.d_2.K, another name that is unclear. That makes the binding hard to read and ties it to classes with no obvious meaning. I will build the title with plain string concatenation from name and count, take detail from path, and set both views through TextViewBindingAdapter.setText. That is the same setter the other bindings in this batch move to, so the code stays consistent.

The null behaviour stays as it is. A null entry still sends null to both views, so the old text is cleared. A null name still comes out as "null", since concatenation treats it the way StringBuilder did. I still need to confirm that FolderEntry really has count and path, and how count prints. A test should pin down a title of "name (count)", a detail equal to path, and both views cleared when the item is null.